ObbEntry has clutter that misleads readers. Its constructor builds a HashMap and throws it away. Its parameter names, aDirectory and obbPackage, do not say what they hold, and toString goes through a pointless temporary. Clean this up so the class reads plainly, with no change in behaviour.

The ObbEntry constructor does `new HashMap<>()` and never keeps the result, so the HashMap import exists only for that dead allocation. The boolean parameter is named aDirectory while the field it sets is isDirectory. The first string parameter is called obbPackage but is never stored, which suggests it is the entry's name rather than a package. toString builds a local `result` only to return it. I will drop the dead map and the import, rename the parameters to isDirectory and name (assigning through `this.isDirectory` so the field is still set), and return `path + ""` directly.

I keep the parameter order and types exactly as they are, so callers such as collectDocuments compile unchanged. This goes alongside similar renames in the file-access helpers. The unused name argument stays in the signature rather than being removed, because removing it would touch every call site.

A test only needs to pin down that the fields come out right and that toString returns the path.